The neighbour-removal callback, like the other HTTP response handlers in the app, extends an unclear class `f.n.a.a.z` and overrides methods named `a`, `i` and `j` with `g.a.a.a.e_2[]` headers. It should extend the real async-http text response handler and use its named lifecycle callbacks. That way the code reads clearly and the overrides are tied to the intended library contract.

Right now `NeighberRemoveCallback` overrides a four-argument `a` that shows a failure toast with the status code appended. It also overrides a three-argument `a` that logs and parses an `IdResponse`. Its `j` shows the "正在移除..." progress dialog before calling super, and its `i` calls super and then dismisses the dialog. From those bodies the mapping is clear: `a` with a Throwable is failure, `a` without one is success, `j` is start, `i` is finish. I'll switch the superclass to `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess`, `onStart` and `onFinish`. The headers type becomes `cz.msebera.android.httpclient.Header[]`.

I keep every body and the super-call order exactly as they are. Start shows the dialog before super, and finish dismisses it after super. Sibling handlers also need the same rename, since they share the base class. This covers the parking, group list, login, help and QR-code handlers, plus others I still need to check. A mixed state probably won't compile once the old base goes away. A test should check four things: a failing request shows the toast with the status code, the progress dialog appears on start and is dismissed on finish, and a success body reaches the `IdResponse` parse.